The controller decides whether TrueTime has synced by calling `f_2.c()`, an unclear name that hides what is being asked. It should ask the TrueTime library's public API whether it has initialized, so the check is readable, works as the library documents it, and survives library upgrades.

Today `isTrueTimeSynced()` returns `f_2.c()`, imported from the TrueTime package. That name says nothing about what it answers, so nobody can tell from the code whether it means "initialized" at all. It could also break if the library's internals change. The library exposes `TrueTime.isInitialized()`, which is the documented way to ask whether a network time fetch has completed. So I am swapping the import and the call and leaving the method's name and signature alone. Its callers, such as the time-returning method that branches on it, keep working unchanged. That method currently returns `System.currentTimeMillis()` on both branches, which probably still needs a look, but that is a separate concern.

I'm not adding a wrapper or a cache of my own. A second source of truth for sync state could drift from the library's. Other places that might still reference the old symbol need a search. A test should pin that `isTrueTimeSynced()` is false before TrueTime has initialized and true afterwards. Because `TrueTime` is static, that probably needs a static mock or an injectable seam.